The push callback interface has method names that don't match what they do: setAlias, setTag, unsetAlias and removeTag actually deliver clicked notifications, pass-through messages, arrived notifications and the registration id. Anyone wiring in a push backend or reading the receiver has to reverse-engineer this. The callback methods should be named for the events they carry.

Today the XiaoMi receiver forwards each event to an oddly named callback. onReceivePassThroughMessage calls setTag(content). onNotificationMessageClicked calls setAlias(context, content). onNotificationMessageArrived calls unsetAlias(context, content). The registration command result goes to removeTag(cmdArg1). PushHandler implements these by building push messages and refreshing them, and removeTag logs the cid. The interface doc even claims these are alias and tag operations, which misleads readers. I'll rename the four methods to event names and keep the signatures: the Context still goes only to the two notification methods. That makes this a pure rename, with no behaviour change. I prefer this over adding new methods next to the old ones, because I don't want two parallel paths.

Every implementor and caller has to move together: the interface and its doc, PushHandler, the receiver and its comments, and the Recorder in the test. Other implementors in the project probably exist and still need a look. The test should keep asserting the same order of calls after a simulated register and pass-through: the registration id first, then the {"type":1} content, now recorded under the new names.